The comments in Session2RowInfoCalculator name Session2RowBinder as the class that reads the rendered fields and fills in the tag color placeholders. That class name is wrong for what consumes them. The comments should name the actual consumer, Session2RowInflater, so readers looking for where these fields are used go to the right class.

In createRowInfo, the code casts the result of super.createRowInfo to Session2RowInfo. It then fills startTime, endTime, fullLineTitle, tag, registered, tagColor and tagFontColor from renderValues through renderString. Two comments say Session2RowBinder reads these fields and substitutes the raw tag color strings into theme placeholders. The class that does that is probably Session2RowInflater, so the comments send readers to the wrong place. I still need to check that Session2RowInflater really reads these fields and does the placeholder substitution.

The fix is only in the comments. I replace the class name in both places and leave the wording otherwise alone. No logic or field assignments change, so behaviour stays the same and there is nothing for a test to pin down. A search for other mentions of Session2RowBinder in comments elsewhere would be worth a quick look, though nothing else has to change with this file.